The test suite has two identical copies of a small helper that reads a TextView's text from a row by view id. One lives in the home-screen test and one in the trade-screens test. Keep one shared copy so the tests stay consistent and new test classes can reuse it.

HomeTest and TradeScreensTest each declare a package-private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). Both classes extend AppTest, which already holds shared test setup and a Fresco picture helper. The natural home for the helper is AppTest, made public static there, with both local copies deleted. Subclasses then inherit it with no import. A separate utility class would also work, but it would add a file for a single method. In HomeTest I also rewrite the long inline cast in the adapter-row name check to call text(row, R.id.textView2).

Moving the helper shifts imports around. AppTest now needs android.widget.TextView. TradeScreensTest drops its TextView import, since nothing else there uses it. HomeTest keeps its TextView import for now. The SimpleDraweeView import in HomeTest also goes, which suggests nothing there uses it anymore, but I should compile to confirm. No new test is needed: the existing assertions on row text already exercise the shared helper, and they should pass unchanged.